The shared helper module is called under different names for the same job in different fragments. Reading a stored setting, styling a pressable label and saving a value each have several spellings across screens. Anyone reading one fragment cannot tell whether another fragment's helper does the same thing, and new screens copy whichever spelling they find first. This fragment should use the project's single agreed name for each helper it relies on. Its behaviour must not change: closing still returns to the fragment saved under "backFrag", and both buttons keep their colours.

The fragment calls two helpers here. `_close` reads the "backFrag" setting through `_func._getsetting`, parses it as a double, truncates it to an int and passes it to `show_hide_frag` on `_actcontrol` through `CallSubNew2`. While the view is built, `l_Close` and `l_Apply` each get a border from `_color_border` and are then styled by `_func._setclickcolors`. That call takes a base colour of -12908022, a pressed colour of -4238766 and a radius of 8. The comment above it says both buttons share the base colour and switch to the selection colour while pressed.

These names differ from fragment to fragment. In other screens the same setting read is `func.getSetting`, and the same kind of label styling is `_setbuttonstyle`. Elsewhere the keyboard helpers carry names such as `keyboardBack` and `keyboardClear`. I am settling each helper on one name across the project. For this fragment, the two-argument setting read becomes `_readsetting` and the label styling becomes `_stylelabel`. Wherever a default value is passed, the read is `_readsettingordefault`. So `_readsetting` now means exactly the two-argument form, which is what `_close` uses. Picking the plain name here is correct and not just convenient.

I could keep the old names as thin aliases that forward to the new ones, so that untouched callers still compile. I am not doing that. Two names for one helper is exactly the confusion being removed, and aliases would let the old spellings spread again. Every call site moves to the new names at once. Any fragment I miss then fails to compile, rather than quietly going on with a stale name.

The calls keep the same arguments, so nothing should change at run time. "backFrag" is still parsed with `Double.parseDouble` and truncated, and a non-numeric stored value still throws before `show_hide_frag` runs. The two colours and the radius of 8 are passed exactly as before. `_color_border` and the `_gettext` calls for the label text keep their names. I still need to check that `_stylelabel` in the helper module matches the old styling helpers for border and pressed-state colours. I also need to check that `_readsetting` returns the stored string the same way `_getsetting` did, including the case where "backFrag" is missing.

Beyond this file, every fragment that calls the old helpers needs the same update, and so does the helper module itself. A test should pin down three things. After Close, the fragment that becomes visible is the one whose number is stored under "backFrag". A stored value such as "3.0" still resolves to 3. Both labels still show the base colour at rest and the selection colour while pressed.